The presenter interface behind CreateOrderActivity is called OrderPresenter2, a name that says nothing about what it does or which screen it serves. Give it a name that matches its role as the create-order presenter, so the code stays readable and easy to find, with no change in behaviour.

Today CreateOrderActivity injects its presenter as `orderPresenter: OrderPresenter2`. The interface's own doc says it is the presenter of CreateOrderActivity: it builds the delivery leg of a pickup order, fills account details into an order and sends the created orders. The only implementation is already called CreateOrderPresenterImpl, so the "2" suffix is just a naming leftover and clashes with the implementation's name. Renaming the interface to CreateOrderPresenter lines it up with both the impl and the view, CreateOrderView.

This is a pure rename. The interface file moves to the new name, and CreateOrderPresenterImpl now implements CreateOrderPresenter. The Dagger binding in CreateOrderActivityModule, provideOrderPresenter, must now return CreateOrderPresenter. If it doesn't, the `@Inject` field fails to resolve at compile time. In the activity only the import and the field type change. I am keeping the field name `orderPresenter` so no call sites move. Any other references to OrderPresenter2 in the project still need a search. No new test is needed. A successful build, with the Dagger graph resolving and the create-order flow unchanged, covers it.